The login response handler is built on a base class with an unclear name and an unclear callback, a(...). I want it on the async HTTP library's own JSON handler, with a named success callback, so the login reply flow is readable and clearly wired to that library.

Right now LoginResponseHandler extends com.b.a.a.h and overrides a(int, Header[], JSONObject). It calls super.a, then acts only when statusCode is 200 and the JSON object is non-empty. Nothing in the names says which callback this is, or which library drives it. The same base class is used by the send-code, info-submit, detail, update-name and register handlers, so I am moving them all to JsonHttpResponseHandler together. The WeChat user-info handler goes onto AsyncHttpResponseHandler with onSuccess and onFailure. Switching only one class would leave the project split between two handler styles. For this file the change is small: add the import, change the base class, rename the override to onSuccess, and call super.onSuccess. The 200 check and the body stay as they are.

I keep @Override so the compiler confirms the signature matches the library's JSON success callback. A mismatch would otherwise leave a method that is silently never called. The body still calls json.length() with no null check, as it does today. Whether the library can ever pass null here still needs a look. A test should confirm two things: a 200 reply with a non-empty JSON object reaches the login branch, and a non-200 reply takes no action.